In the hotel check screen, the fields that hold the user's current position for a surround search are named `districtId` and `businessAreaId`. They actually carry the latitude and longitude derived from the location fix, and are passed straight to the search's latitude and longitude. The misleading names make the surround-search code hard to follow and easy to misuse. They should be named for what they hold, with behaviour unchanged.

Right now the location listener takes the fix coordinates d and d1, divides each by a fixed factor, and stores them as text in `main.districtId` and `main.businessAreaId`. The main screen then uses those two strings in three places. The surround-search guard requires them and `areaName` to be non-empty. The search builder passes them to `hotelSearch.setLatitude` and `setLongitude`. `onStop` clears them so a fresh fix is needed after returning. Nothing here treats them as district or business-area ids, so the names are simply wrong.

The fix is a pure rename to `latitude` and `longitude` in this class and in the listener, which writes the fields directly. I'm not reworking the odd division factors. Their purpose is unclear, and changing them would change the values sent to the search, so they stay as they are. I'll only reword the listener's comment so it no longer calls the values ids. The guard order, the `distanceLimit > 0` check and the clearing in `onStop` keep their current behaviour. I should search the project for any other reads of the old field names, since the fields are package-visible. A test should confirm that a fix fills both fields, that the search gets them as latitude and longitude, and that `onStop` empties them.